The GPS check service configures its location request, connects its Google API client and inspects connection failures through single-letter methods such as a() and b(). It is unclear what these calls do, and they probably do not match the public Play Services location API the project builds against. The service should use the documented API names so it compiles and its intent is plain.

Right now the service builds a LocationRequest and calls a(PRIORITY_HIGH_ACCURACY), a(interval) and b(1000) on it. It calls b() on the GoogleApiClient, and in onConnectionFailed it branches on result.a(). Because the names are opaque, the meaning has to come from the arguments and the context. The priority constant makes the first call setPriority. The long interval, which is intervalMinutes * 60 * 1000 - 3000, makes the second setInterval. The 1000 ms value under the "fine-grained" comment makes the third setFastestInterval. Connecting the client is connect(), and the check on the failure result is hasResolution(). The main risk is mixing up the two a() overloads or the two b() calls, so I map each one by its argument type and position rather than by name. I also drop the explicit casts to ConnectionCallbacks and OnConnectionFailedListener, because the service already implements those interfaces and the builder accepts this directly.

The behaviour should stay exactly the same. The request still uses high accuracy, the interval is still the setting minus 3 s, the fastest interval is still 1000 ms, and connect() still only runs when resolvingError is false. Other files probably use the same kind of names and need a look too. A test should pin down that the request carries PRIORITY_HIGH_ACCURACY, the computed interval and a 1000 ms fastest interval. It should also confirm that the client connects only when no error resolution is in progress.